The confirmation dialog class in the camera widget package is only a stub today. Its constructor, the builder-style setters (title, message, positive and negative buttons, cancelable, cancel on touch outside, message alignment, negative button colour, dismiss listener) and show() do nothing, so screens that ask the user to confirm something never display a prompt, and their button callbacks never fire. The dialog should actually appear with the configured title, message and buttons. Tapping a button should run the caller's listener and then close the dialog. The alignment, colour, cancel and dismiss settings should all take effect.

At present RuleAlertDialog keeps nothing. The constructor drops the context, every setter returns this without storing its argument, and show() is empty. Callers can chain calls such as new RuleAlertDialog(ctx).builder().setTitle(..).setMsg(..).setPositiveButton(..).show() and get no visible result. Other screens built on the same pattern, such as the TF card settings page and its format confirmation, rely on prompts like this, so a working dialog is probably needed before those flows can be used at all.

I will keep the public surface exactly as it is, because callers already depend on the chained builder style. Each setter will store its value in a field and return this. builder() will simply return this. I considered inflating a custom layout. Building on androidx AlertDialog is simpler and matches what TFFormatDlg does next to it, so I'll create the real dialog lazily in show() from the stored title, message, button texts and cancelable flag. A button is added only when its text is non-null, so a dialog configured with a single button shows only that one.

The tricky part is the listener type. Callers pass View.OnClickListener, not DialogInterface.OnClickListener, and the intended behaviour is to run their listener first and then dismiss. So I register the buttons with null handlers and, after mDialog.show(), fetch them with getButton and set my own click listener. That listener calls the caller's listener if there is one and then dismisses. The buttons only exist once the dialog has been shown, which is why this step and the colour and gravity tweaks all happen after show(). getButton returns a hidden button rather than null when that button was never configured, yet bindButton and the colour step both check for null.

For the optional settings, the negative button colour is an Integer field, and null means the caller didn't ask for a colour. Message gravity defaults to -1, meaning leave it alone. Otherwise I find the android.R.id.message TextView and set its gravity, again guarding against null. Cancel on touch outside is applied as mCancelable && mCanceledOnTouchOutside, so a dialog that is not cancelable never closes from an outside tap. Both flags default to true. The dismiss listener is attached to the dialog when it is created.

Because mDialog is created once and reused, calling show() again redisplays the same dialog. Setters called after the first show() therefore won't rebuild it, although the button bindings, colour and gravity are reapplied on every show(). The callers' usage looks one-shot, so I accept that.

A test should check that show() displays the configured title and message, and that a button is present only when its text was set. Tapping the positive or negative button should invoke the matching listener and then dismiss, and the dismiss listener should fire. Setting cancelable to false should block both the back key and outside taps. The gravity and negative colour should be applied only when set. A null listener should still dismiss without crashing.